The display model for a single instructor schedule session is named `ZalneRaDisplayData`. The name is unclear and says nothing about what the class holds. Rename it across the codebase to a descriptive name that reflects instructor schedule data, with no change in behaviour, so the roster and fitness-module code is easier to read and maintain.

The session model is referenced almost everywhere schedule rows are handled. That includes the class-info dialog helper in this file, `showClassInfoDialog`, whose `session` parameter is typed as `ZalneRaDisplayData`. It also includes the section wrappers, `ClickItemInfo`, `FitnessEventDetails`, the adapters, the time-of-day filter and `InstructorScheduleFragment`. The name is opaque. Callers like `InstructorScheduleFragment` already describe this data as instructor schedule data, so I'm renaming the type to `InstructorScheduleDisplayData`. This is a pure rename with no field or logic changes.

The type exists in two packages, `app.roster` and the fitness-module `displaydata` package, so both definitions and every import and signature have to move together or the build breaks. For this file that means the import and the `session` parameter of `showClassInfoDialog`. I'm deliberately leaving `ZalneRaSectionDisplayData` and `ZalneRaAdapter` alone to keep this step small. Compilation is the main check. Any existing dialog or filter tests should still pass unchanged.